The reminder tests cover only the daily alarm firing: a signed-in user with a note due gets the notification, and tapping it opens the home screen. Nothing checks what happens after the device restarts. Android drops scheduled alarms on reboot, so if the alarm is not set again the daily reminder silently stops. The suite needs a test proving that a reboot puts the alarm back.

Right now ReminderTest starts the stub server, drives the reminder, and asserts the notification text and that its content intent targets MainActivity. Nothing exercises the boot path. Whatever listens for ACTION_BOOT_COMPLETED in the app could stop scheduling and the suite would still pass. Since the OS wipes alarms on every restart, that path is the only thing keeping reminders alive after one. I want a test that fails if it breaks.

I'll send a real ACTION_BOOT_COMPLETED broadcast through the application context from MyApplication.getAppContext(). I prefer that to building the receiver and calling onReceive directly, because it also checks that the receiver is registered for that action. Robolectric delivers broadcasts on the main looper, so I need to idle the main looper before asserting. After that I'll ask the shadow AlarmManager for its next scheduled alarm and assert that it is not null. I'll deliberately leave out the exact trigger time and repeat interval so the test doesn't tie itself to scheduling details. I'll need imports for AlarmManager, Looper and assertNotNull, and the class doc should say that a reboot sets the alarm again.